The Shahkar step in the real-person verification flow misbehaves in three ways. After it calls delegate.onNext() or the alternative branch, it still runs the help-dialog logic below. A failed order-id request shows the package price instead of an error, and can crash on null data. A second failure path shows nothing at all. Users should instead see the server's error message, or a generic one when the server gives none.

At the top of the flow there is an if/else that either calls delegate.onNext() or takes the other branch. Control then falls through to the code that may open the help dialog on its own. That dialog is meant to open on its own only when moving forward in this fragment, so once we have navigated away nothing after the branch should run. A plain return right after the if/else fixes this more cleanly than guarding the dialog code with another flag.

In the first onFailedWithData, the code calls data.data!!.packagePrice.toString() and then applies ?: to a non-null string. The fallback can never be used, a missing data field throws, and the user sees a price instead of a reason. I'll use data.error?.customMessage and fall back to R.string.errorMessage. The second onFailedWithData is empty. I'll show the same message there with getApp(requireActivity()).toaster, which is probably the toast helper used elsewhere in that block. Tests should check that the help dialog does not open after onNext, and that a failure response with a null error or null data shows the generic message without crashing.